The ad callback that opens Your_Favourite_Places_Activity after an interstitial closes is built against an unclear ads base type, `b_2`, with callbacks named `e()`, `a(int)` and `a()`. It should use the standard Google Mobile Ads `AdListener` and its real callbacks, so the code is readable and the navigation stays tied to the ad-closed event.

Right now HomeFavouritesAdCallback extends `com.google.android.gms.ads.b_2` and overrides `e()`, `a(int errorCode)` and `a()`. Only `a()` does work: it starts Your_Favourite_Places_Activity from HomeActivity and then calls `loadAdRequests()`. The other two are empty. The names give no clue which ad event each one handles, and `b_2` is an unclear type to depend on. MapAdListener already extends `AdListener` but still overrides `e()` and `a()`, so `b_2` and `AdListener` are probably meant to be the same thing.

I will switch the import and base class to `AdListener` and rename the methods by their meaning: `e()` becomes `onAdLoaded`, `a(int)` becomes `onAdFailedToLoad`, and `a()` becomes `onAdClosed`. The bodies stay as they are. The `int` failure signature should be checked against the SDK version in use. The same rename has to happen in every sibling callback, including the comments that name `e()` and `a(int)`. A test should confirm that closing the ad opens the favourites screen and reloads ads, and that load and failure events do nothing.